Composable lambdas such as ShortcutsPanelContent return the unit value through the unclear alias nc.o_2.a instead of kotlin.Unit.INSTANCE. Readers must trace what that field is. Every return site across the UI classes should use the standard Kotlin Unit singleton directly, so the code reads plainly.

In ShortcutsPanelContent, the kind-0 branch sets selectedId and subscribed and then returns nc.o_2.a. The composing branch, after either rendering or calling composer.X(), returns the same value. Callers probably treat the result as Unit, so nc.o_2.a is most likely an alias for the Unit singleton. I want to return Unit.INSTANCE with a kotlin.Unit import, the same form the other lambda classes are moving to. The other option is to keep the field and only document it. That leaves the indirection in place and keeps the set of files inconsistent.

The edge case is that nc.o_2.a must really be the same object as Unit.INSTANCE. If it is not, any identity comparison against it would change behaviour, so I still need to check that. Files that only used the type through nc.o_2 need a kotlin.Unit import added. A test should pin down that both branches still return Unit.INSTANCE and that the side effects are unchanged.